The personal screen's tests still pass even if the name greeting or the logout button is hidden. Calling performClick works on views a user could never reach. The tests should fail unless these controls are actually visible on screen, as they are for a real user.

Right now theUsersContactIsFetchedAndShownWithTheirColumns reads the text of myNameTextView, and loggingOutEndsTheSessionAtTheServer calls performClick on logoutBtn. Neither checks visibility. Robolectric lets you read text from a view or click it whether or not it is on screen. So if the layout moves the greeting or the button into a gone or invisible container, these tests would still pass. PersonalActivity is also switching to activity_personal_old, so I want the tests to prove that layout really shows these controls.

I'll assert isShown() on myNameTextView after its text is compared, and on logoutBtn before it is clicked. isShown checks the whole parent chain, not just the view's own visibility flag, so a hidden ancestor also makes it fail. That is what I want. The login test's logIn helper gets the same check on imgBtnLogin, so the two screens stay consistent. The remaining assertions stay as they are.